InvokerPair, our Mapper adapter, still takes its two functions as the project's own BinaryFunction and UnaryFunction types. Code that is moving to Kotlin's standard function interfaces can't hand its lambdas straight in. The adapter should accept Kotlin's one- and two-argument function types directly.

InvokerPair holds a twoArgFn typed as BinaryFunction and a oneArgFn typed as UnaryFunction. The constructor stores both without a null check, and the class doc says apply calls the one-argument function and visit calls the two-argument one. Elsewhere in the project, classes such as ByteArrayMapper, LaunchJobsCoroutine, FlagUpdater and LayoutEntry are moving to kotlin.jvm.functions.Function1 and Function2, and classes built on AbstractFunction or LambdaBase now extend Lambda. Leaving InvokerPair on the old interfaces would force a wrapper at every call site that builds one.

So I will retype both fields and both constructor parameters to Function2 and Function1 and import them. I won't add a bridge that accepts either family, because that only keeps two parallel function hierarchies alive. The apply and visit bodies probably call a method on these fields, so they still need a look to confirm they use invoke. Every place that constructs InvokerPair or reads its public fields has to pass or expect the Kotlin types. A test should check that apply reaches oneArgFn and visit reaches twoArgFn with the arguments and results passed through unchanged.